The coupon presenter, like many other presenters, chains its network requests through methods with unclear one-letter names, `a` and `c`, on `Observable`. These probably don't match the RxJava API the project builds against, and nobody can tell what they do. The request chains should use the standard RxJava calls so the code compiles and reads clearly, with behaviour unchanged.

In `fetchBrandDealers` and the coupon-list request, the presenter takes the `Observable` from `ApiClient.getApiService()`, calls `.a(...)` twice with `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()`, and then passes the `BaseResourceObserver` to `observable.c(observer)`. Both arguments are transformers, so `a` is clearly meant to be `compose`. `c` takes the observer, so it is meant to be `subscribe`. I rename only those calls. The transformer order, the progress handling, and `view.addDisposable(observer)` after subscribing all stay as they are, so the observer is still registered for disposal when the view is destroyed.

The same pattern runs through the other presenters, so I apply the same renames there. Some of them also cast the observer to an unclear type `b_2` imported from `e.a.m`, and that becomes `io.reactivex.disposables.Disposable`. I don't add a wrapper helper, because the direct RxJava calls are clearer and match what the rest of the code expects. Any remaining `.a`/`.c` or `b_2` uses elsewhere still need a search. For testing, a build that compiles is the main check. A presenter test with a mocked view should confirm that hideProgress runs on both success and error, and that the observer is added as a disposable.